Settings and the count tool should agree on what counting category is chosen. Today the "num_select" preference is read through an opaque parser and a store handle that differ from what the scanner screen and preview use. Reading it should go through the same shared category model and key-value store, so that an unknown or empty value falls back to a default category and the highlighted option matches.

SettingsViewModel reads "num_select" twice, once for _prop65Select and once for _numSelectState. Each time it passes the string through nc.c_2.a_2.a, and it reads the store through zc.b_2.a. It also reads word_bg_select and pdf_black_select from that same handle. The scanner composables now write chosen.key into KvStore.mmkv and compare options by identity against Category.entries. The preview path resolves the stored string with Category.fromKey. So this view model has to produce Category values from the same store, or the highlight check `category == numberSelectedState.getValue()` could fail. I am switching every read here to app.storage.KvStore.mmkv and mapping the string with Category.fromKey. Since enum constants are singletons, identity comparison now holds.

fromKey returns GENERAL for an empty or unknown key and never returns null, which covers a fresh install. Values stored in the old format probably resolve to GENERAL as well, and that is worth a look. A test should check that each key returns its enum constant, that "" returns GENERAL, and that both states hold the same instance.